On the set-humidity screen, the waiting dialog can stay up forever. This happens when the set request is refused or fails on the network, and when the feedback check returns an error code, a network error, or data that is neither empty nor the success value. Several of these cases also give the user no message, so the screen looks frozen. Also, a feedback check still pending when the screen closes can run against a finished screen. Every failure should end the wait and show what went wrong, and closing the screen should cancel pending checks.

Today the set request's callback shows an error for a non-zero code and a toast for a network error, but it never dismisses the wait dialog. The feedback handler is worse. With code "0" and null data it keeps polling, and "600" finishes with success. Any other data schedules nothing and says nothing. A non-zero code is ignored, and onResultError is empty. In all these paths the dialog stays and polling has silently stopped.

I want every end of the flow to close the dialog. A refused set request or a network error just needs dismissWaitDialog before the existing message. In the feedback handler, other data with code "0" becomes a failure shown as an error alert with set_fail. A non-zero code goes through ErrorUtils.showError, like the set request, and a network error gets a toast. Each of these also resets requestCount, so a later attempt starts its count from zero rather than carrying over the old one toward the timeout limit. These failure paths schedule nothing further, so I do not need shutdownNow there. Only the success path, which closes the screen, already shuts the executor down. I should still check whether requestExec is recreated before a later attempt on this screen, as OpenDoorActivity does. I am making the same kind of fix there, and in ControlActivity.

For the pending query, I shut down requestExec with shutdownNow in onDestroy. That drops a scheduled feedback call before it can fire against the closed activity.

Tests should cover each failure case: a set request with a non-zero code, a network error on the set request, feedback data other than "600", a feedback error code, and a feedback network error. Each should dismiss the dialog and show the matching message. The feedback cases should also leave requestCount at zero with no further query. Destroying the activity while a query is scheduled should mean that query never runs.